The import aliases named `s_2` are unclear. In this file, `kotlin.Result` is imported under that name. In another file the same name stands for `FunctionReferenceImpl`. Anyone reading the code has to look up what `s_2` means each time. The code should refer to these types by their real names, so that casts and supertypes can be read directly.

Right now `ScreenEventHandler` imports `kotlin.Result` under the alias `s_2` and uses it once, in branch 15 of the dispatch `when`, to cast `value` before calling `ResultRaise.a`. The alias says nothing about the type. The same alias also appears in the profile package, where it means `FunctionReferenceImpl` in `UpdatePhoneNumberFunction`. One name with two meanings across files is what makes this confusing. Behaviour does not change: the cast targets the same class.

I will import `kotlin.Result` plainly and write `Result` in the cast, and in the other file I will use `FunctionReferenceImpl` directly as the supertype. Another option is an alias with a better name, but the real name is clearer. Before doing this I need to check that no other `Result` type is imported into this file, since a clash would force a qualified name. Other files that use `s_2` probably need the same cleanup. A test only has to confirm that branch 15 still hands a `Result` to `ResultRaise.a` and that the code compiles.